The requirement dialog's legend handling no longer compiles and misbehaves against the reworked legend and parameter APIs. The legend parameter is built as a list of strings, even though a version's legend is a legend item. The legend selector's change notifications are not wired to the text-modify listener. The dialog should again build a correctly typed legend parameter and enable or disable the new-version button when the legend selection changes.

Right now the dialog builds the OperationParameter for the legend by putting requirementVersion.getLegend() into a List<String> and passing it to setPossibleValues. getLegend() returns a legend item, not a name, so that list type is wrong. The fix is to type the list as List<LegendItem> and import com.synezo.evc.model.legend.LegendItem. I could convert the legend to its name string instead, but then the parameter would carry a name rather than the legend object, and that is probably not what it is meant to hold. Other dialogs are moving to a generic setValue on OperationParameter, which fits with parameters carrying typed objects.

LegendNameListener is a ModifyListener, but the dialog registers it on the LegendComboBox through addChangeListener. I am switching that to addModifyListener so that modifyText actually fires. The listener itself now reads getText2() from the widget, so that accessor has to exist on LegendComboBox. That still needs a look. A test should show that picking a legend different from the current one enables the new-version button. It should also show that going back to the original name disables the button again when nothing else has changed.